Several screens refer to the disposable container and the stock RxJava callback helpers through the packages `ns` and `qs`, whose names are unclear. The wanted outcome is that these references point straight at RxJava's `CompositeDisposable` and `Functions`. The code then builds against the library itself and readers can tell what is being used.

In this adapter, `b_2` comes from `ns.b_2` and probably serves as the disposable container for the click subscriptions. The `.k(...)` subscribe call passes `qs.a_2.c` and `qs.a_2.d` as the last two arguments, after `ProblemSelectedConsumer` and `or.n_2.b`. I want `b_2` to resolve to `io.reactivex.disposables.CompositeDisposable`. I will use an import alias rather than rename it at every use site, so the class bodies stay unchanged and the edit stays small across the many files involved.

Here `qs.a_2` is written fully qualified, not imported. So I will point those two arguments at `io.reactivex.internal.functions.Functions.c` and `.d` directly instead of adding another alias. I still need to confirm that those member names exist on `Functions` in the RxJava version in use. `or.n_2.b` and `e.e` stay as they are.

The other adapters, fragments and dialogs get the same alias swap. Two dialogs also import `os.d_2`, which I will map to `io.reactivex.functions.Consumer`. A check should pin down that the project compiles and that tapping a problem still reaches `ProblemSelectedConsumer`.